The page template entries use parameter names that no longer match what they mean. The "component identifier" is really a teaser variant identifier, and the amount, config-override and source arguments should read consistently with that. Every tag page template needs to build against the renamed `TemplateItem.Component` arguments. Separately, the per-item `showIcon` override is going away, so templates that still set it must stop. That means the mhlu intro items and the mhnl consecutive ad entry. Each template's documentation should still describe accurately how it differs from the others.

In this mhlu first-page tag template, every `TemplateItem.Component` is built with named arguments: `componentIdentifier`, `itemAmount`, `configOverride` and `source`. The first entry, the intro items with `TemplateItemAmount.All`, is the only one with an override. It passes `TemplateItemConfigOverride(showIcon = true)`. The KDoc describes the template as differing from its siblings in two places: that intro `showIcon`, and the final remaining-teasers entry having no `showDate` override. The layout otherwise is 1 large teaser, 2 horizontal teasers, an ad, the remaining teasers and a closing ad.

What drives this is a rename of the component's parameters to `teaserVariantIdentifier`, `amount`, `itemConfigOverride` and `componentSource`. The old `componentIdentifier` hid the fact that the value is a teaser variant identifier, such as `DefaultLarge.identifier` or "teaser". Because templates call the constructor with named arguments, every template file must switch to the new names or it will not compile. I'd rather do a straight rename across the templates than keep deprecated aliases. These are internal config objects, and a clean break keeps one way of writing a template.

The other part is dropping `showIcon` as a per-item override. The mhnl consecutive template also passes `showIcon = false` on its ad entry, so it loses that argument and its comment. Probably `showIcon` is leaving `TemplateItemConfigOverride` itself, which would break any remaining caller anyway. Once the intro override is gone, this file has no `TemplateItemConfigOverride` at all. The final remaining-teasers entry here deliberately sets no `showDate`, so the import becomes unused and should go. Its inline comment about using whatever date setting applies without an override still holds. The KDoc drops to "one place": only the missing `showDate` override on the final remaining-teasers entry.

The mhie, mhbe and mhli first-page templates need the same renames. Their `showDate = true` overrides stay but move under `itemConfigOverride`. Other template files probably need the same treatment, and I still need to check the model class and any mapper or renderer that reads `showIcon`. The intro items here will render with whatever icon default applies, which is a visible behaviour change for mhlu worth noting.

For tests, I want to pin down each template's item sequence: variant identifiers, amounts and sources in order. For mhlu that is "teaser"/All/IntroItems, then large Fixed(1), horizontal Fixed(2), ad Fixed(1), horizontal All, ad Fixed(1). A test should also check that the mhlu final teaser entry carries no override while the mhie/mhbe/mhli counterparts carry `showDate = true`. The mhnl ad entry should keep a blank variant identifier with no override.